Logging calls across the M-Bus code pass bare integers as the log level: 1, 2, 4, 16, 32, 64, 512, 1024, 4096, 8192, 16384, and so on. Nobody reading a call can tell whether it is a warning, an error, or layer-3 debug noise without looking up the bit assignments, and a mistyped value goes unnoticed. This file, the RPC/command interface, is full of them. It should use the Logger's named level constants throughout, with every message keeping exactly its current level, so the code is readable and consistent with the transport, authentication and connection-control layers.

Every Logger.log call in MBusInterface takes a raw integer as its first argument. The constructors log bus-open failures at 4. The enterFunction and leaveFunction trace helpers log at 8192. The unsupported-command paths log at 4096 and 1. The RPC metadata check logs at 2. Successful command matches, reply wake-ups, sending, and the interrupted-wait and reply-count messages inside the delivery-mode switch all log at 16384. The javadoc on enterFunction even describes its level as "log level 8192". Nothing in this file says what those numbers mean.

The underlying problem is readability and consistency, not behaviour. The levels look like bit flags. Small values (1, 2, 4) are severities. Higher bits are grouped per layer: 16, 32, 64 for layer 1, 512 and 1024 for layer 2, 4096, 8192, 16384 for layer 3. I'm mapping each value to the Logger constant at the same level: 1 becomes WARNING, 2 becomes ERROR, 4 becomes CRITICAL, 4096 becomes LVL3_DETAIL, 8192 becomes LVL3_DEBUG, and 16384 becomes LVL3_EVENT. The other layers get the same treatment with LVL1_* and LVL2_* names, for example 64 to LVL1_EVENT in the transport layer and 1024 to LVL2_EVENT in connection control. I should confirm in Logger that each constant really equals the number it replaces. The whole point is that filtering output stays identical, so any mismatch would silently change what gets logged.

I'm choosing named constants over alternatives like an enum or a per-layer logging helper. Those would change the Logger.log signature and ripple through every caller, including the int-taking overloads used with exceptions, as in the transport layer's Logger.log( Logger.CRITICAL, e1 ). Swapping literals for constants keeps the API untouched and is purely mechanical.

A few cases need care. First, the javadoc on enterFunction mentions 8192 explicitly, so it should now say LVL3_DEBUG, or it will drift from the code. Second, the warnings for ".return" and ".standby" replies to unknown commands, and for an unsupported RPC, use 1. That is WARNING, not a layer bit, and I'll keep it at that severity rather than reclassify it. Third, the "is declared as RPC but isn't" message uses 2, which becomes ERROR. Fourth, the System.out.println next to it and the e.printStackTrace calls in the constructors aren't Logger calls, and I'm leaving them alone. This is only about level naming. I won't reconsider whether each message sits at the right level. Changing levels would alter what operators see, and that is a separate decision.

This is one file in a sweep. The transport layer, JCEWrapper, Authenticator and DefaultConnectionControlLayer get the same substitution, and probably other callers do too. I should search the project for any remaining Logger.log call with a numeric first argument so the convention ends up uniform. If Logger lacks a constant for some value that is in use, that value needs a look before it is mapped.

For testing, the key property is that behaviour doesn't change. A small test should assert that each constant equals the value it replaces: WARNING is 1, ERROR is 2, CRITICAL is 4, LVL3_DETAIL is 4096, LVL3_DEBUG is 8192, LVL3_EVENT is 16384, plus the layer-1 and layer-2 ones used elsewhere. Beyond that, the existing RPC tests should produce the same log output under the same level mask. That covers unsupported commands to the broadcast address, unknown replies, and each delivery mode.